After registering, the app signs the new user into chat but does not store the account details and password the way a normal login does. Registration should leave the same saved state as a login, and after logging out the next launch should ask for the login again.

Right now, when registration succeeds, RegisterActivity saves only the phone number to the default prefs, shows the success toast and calls login(), which signs in to the chat server. It never calls the app login endpoint, so the accountId and other appInfo fields are never written. The password is not stored either. Other screens and the next launch then see a half-initialised account.

Rather than guessing what the register response contains, I make the same call SplashActivity's UserLogin makes. I post the account name and the MD5 password to /api/user/appLogin. I reuse SplashActivity.saveAppInfo to write appInfo, save the password encrypted with DesUntils, and only then call login().

If that request fails, the user sees the network-anomaly message and the chat login is skipped. A JSON error is only logged, and login() still runs.

The tests should check three things. After registration, the saved accountId matches the backend's. The saved password decrypts back to "abc123". In the logout test, with isFirstIn set to false, a fresh launch leads to LoginActivity.